PictureState.renderImage no longer compiles against the reworked fill context. The context now exposes its shape-to-device transform under a different name, and its renderer is a GraphicsRenderer. Picture fills need to read the transform and the renderer correctly again, so that image rendering and caching keep working.

Right now renderImage reads fillContext.source as its ShapeSource, and it stores fillContext.renderer in a local typed Renderer. The FillContext class has been rewritten. It now holds the transform in a final field, worldMatrix, and the renderer in a GraphicsRenderer field. PictureFillBrush already reads context.worldMatrix. My guess is that the old field names and types are gone, which breaks this file. The fix is to read worldMatrix and to type the local as GraphicsRenderer. I keep the rest of the logic as it is: the null check on the renderer, and the layer-matrix scale test on elements 0 and 3 together with aX > 1 and aY > 1.

Two things still need a look. First, whether GraphicsRenderer exposes getGraphics().beginLayer() the way the old type did. Second, the edge case where worldMatrix is null. The renderer-based constructor only copies the transform when the renderer is non-null, so with a null renderer worldMatrix is null too. So far the cache-key code here has only seen the value read from source, so I should check that it can handle null. A test should render a picture fill through both constructors and check that the image and cache behaviour are unchanged.